The music package page, which one of the plugin-era web pages opens, has no test. Its order buttons decide what a tap does from their own label, and before the server's answer to the order query arrives, a button must read 订购 and a tap must start an order. If that early state ever changes, the buttons would sit idle or do the wrong thing until the network answers. Tests are wanted that open the page with no answer yet, and confirm both the label and that tapping begins an order, with a useful failure message.

This test class covers the H5, category and event pages reached through the app's jumps. It uses a host activity and a `next` helper to pick up the started activity. The music order page, `WoMusicOrderActivity`, can be opened with its static `showActivity`. Its click handling appears to branch on the button's current text. So the state that matters is the one right after launch, before any order-query response has been delivered. I want to pin that state without stubbing the network. Faking a server answer would test the answered state, which is the opposite of what I care about here.

To keep the starting point deterministic I call `UserInfo.setUserLogout()` first. That way no leftover login from other tests changes what the page shows or queries. Then I launch the page, take the started instance, find `R.id.pay_10`, and assert its text is exactly 订购. Clicking it should start an order, and the visible sign of that is the `LoadingDialog` coming up, so I assert on `LoadingDialog.isShowing`. A logged-out user might instead get a toast, for example a prompt to log in. If so, the assertion should fail with that toast's text from `ShadowToast.getTextOfLatestToast()`, so the failure explains itself. I still need to confirm that a logged-out tap really reaches the order path and not a login redirect. If it doesn't, the test will say so.

`LoadingDialog` keeps static state, so I dismiss it and finish the page at the end. Otherwise a later test could see a stale `isShowing`. Beyond the test, the imports need `UserInfo`, `WoMusicOrderActivity`, `LoadingDialog` and `ShadowToast`. The class comment should also mention that it now covers the music package page one of the web pages opens. No production code needs to change for this.